The UI update observer no longer builds against the current view-binding classes. It reaches for a `root` field on `ActivityScienceDescBinding` and `LayoutNewsHeadBinding`, and that field is no longer there, so the module fails to compile. The science detail screen needs to keep appending its content view to the binding's top-level container. The news list needs to keep attaching or removing its header. Behaviour should stay exactly as it is today; only the way the container is accessed has to line up with the bindings.

In the science detail branch, the observer inflates `item_science_detail_content`, sets its text colour to transparent and adds the inflated view to the binding's `root`. In the news branch, it takes the `ConstraintLayout` from `layoutNewsHeadBinding.root`. If `arrayList2` is empty and the adapter already has a header layout, it removes that layout. If the list is not empty and no header exists, it adds the layout via `addHeaderView$default`. The bindings now expose the top-level container as `rootView`, so those three accesses of `.root` no longer resolve.

The smallest fix is to point all three places at `rootView` and leave everything else alone. One alternative is `getRoot()`, which is what generated bindings usually offer. I'd rather match the field name the binding classes use now than switch accessor style, because the `ConstraintLayout` type the news code depends on has to stay the same. I'll leave the `"itView.root"` message inside `checkNotNullExpressionValue` as it is. It is only diagnostic text and has no effect on behaviour.

Other observers are being updated alongside this one; the pressure chart observer, for example, now calls `setDataAndRefresh`. Any remaining `.root` usages on these bindings elsewhere in the project still need a search. For tests, I want to check two things. The science detail container should gain exactly one child after the observer fires. The news adapter's header should be present after a non-empty update and removed after an empty one, with no second copy added when a header already exists.